The feedback message built in the settings screen reports the app's version name inconsistently. It calls the shared app-version lookup but throws its result away, then uses a hard-coded name or the package manager's name. Feedback should report the same version name the rest of the app uses.

Right now the feedback builder in AMDSettingsActivity calls GlobalDataStore.getInstance().getLazyLocalAppVersion(getApplicationContext()) and ignores the return value. It then seeds versionName with the literal "3.1.4" and, inside the try block, replaces both versionName and versionCode with the values from getPackageInfo. So the shared lookup has no effect, and the name in the email depends on which path runs. If the package lookup fails, the name is a stale constant.

I'll assign versionName directly from getLazyLocalAppVersion and keep the package-manager call only for versionCode, which still falls back to 22100114 on NameNotFoundException. With PackageInfo no longer used as a local, its import goes, and the catch comment becomes singular. I haven't confirmed whether getLazyLocalAppVersion can return null or an empty string. That needs a look, since the feedback text would then print it as is. A test should check that the version name in the feedback body matches what the shared store returns, and that the code falls back correctly when the package lookup fails.